The screen test helpers hide two kinds of bug in the query screens. A screen that starts several activities at once still passes, because the extra starts are quietly thrown away. Nothing checks whether a screen keeps its data when the device turns. The tests should fail when a search starts more than one screen, and should be able to recreate a screen the way rotation does, so both problems get caught.

At present `next` waits for `from` to start something, checks that the first started intent names `target`, and then drains any further started activities in an empty while loop, on the view that the first one is the one shown. That drain hides a real fault. When a paired lookup ends with one part failing and the other answering later, the screen can probably open a result twice, or open one with half the data, and the test never notices. I replace the drain with `assertNull` on the next started activity, so any second start fails the test at once. That needs the `assertNull` import.

For rotation I add `rotate`, which takes the activity's `ActivityController` out of the `shown` map, calls `recreate()`, registers the new instance under its own controller and returns it cast to `T`. The map has to stay correct so that later `close` and `reshow` calls find the new instance rather than the destroyed one. The query tests should then rotate the list and result screens and check that bill numbers, rows and groups survive. They should also drive the screen's callback through a fail and then a late success, and assert that no activity starts.